The protobuf builder classes for messages such as CheckObjectRequest do not compile against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder, and their mergeFrom overrides omit the checked IOException the parse path can raise. The builders should compile cleanly and keep the standard protobuf builder contract.

Right now STORAGESERVICEMANAGEMENT$CheckObjectRequest$Builder extends GeneratedMessageV3.Builder with no type argument. Inherited fluent methods therefore resolve to the erased builder type instead of this concrete builder, and covariant overrides and chaining stop lining up. The mergeFrom(CodedInputStream, ExtensionRegistryLite) override also declares no exception, yet its body parses from the stream. That parse can throw IOException, and the failure is probably rethrown from the try block, so javac rejects the method. The fix is to give the superclass its self type as the type argument and to add "throws java.io.IOException" to mergeFrom. That matches the base signature, which an override may not widen but may repeat.

I could wrap the exception in an unchecked one instead. That would change behaviour for callers that expect IOException and would drop parse diagnostics, so I won't. The same defect probably exists in every builder of this shape, including RepairObjectRequest, CheckObjectResponse, FailureDomain and others, so they all get the same two edits. A test should compile the module and round-trip a message through mergeFrom. It should also check that truncated input surfaces an IOException and that fields read before the error are still merged.